Two order flows lose data the user already gave. In the order dialog, once a gift code such as SALE20 is applied, turning a pack off and back on should leave the 20 % discount and the reduced cost in place instead of dropping them. When reviewing an order that already has a rating and comment, changing only the comment should keep the earlier stars. Both are silent losses the user may not notice before confirming.

In the order dialog the gift code's discount is probably applied once, when the code is validated. Each pack toggle then recomputes the cost from the selected packs alone, so tvDiscount and tvCost fall back to undiscounted values even though edtGiftCode still shows the code. I'd rather have the single cost recomputation take the currently accepted discount into account than re-validate the code on every toggle. Re-validating would add a server round trip per click, and the discount could flicker while it waits. The edge case is a toggle that cancels itself out, off and then on again. The test clicks the third pack's lnContainer twice and expects "20 %" and "4" to come back exactly as they were before.

For RatingOrderDialog, submitting probably sends whatever the star control holds. If that control is not seeded from the order's existing rate, an edit to the comment alone overwrites the stored rate. The fix is to start the dialog from the order's current rate and comment, so untouched fields go back unchanged. The new test gives an order a rate of 6 and a comment, edits only the comment through edtComment, and then checks that the stored rate is still 6 and that the comment is updated. I still need to look at how the star widget maps a value like 6 so that the round trip keeps it intact.